The sound queue player has several lifecycle bugs. If no queued sound can be played, the completion handler spins forever. Stopping the player leaves a stale stream id behind, and pausing twice corrupts the elapsed-time bookkeeping. Neither pause nor stop clears the per-sound playing flag. Loading a new list never fires the ready callback again. Measuring durations leaks a MediaPlayer each time. The player should handle each of these cleanly: no hangs, accurate playing state, a ready notification after each load, and no native resources left held.

Right now onCompletion runs a while loop that requeues the finished sound and then polls the queue until playIt returns true. If every sound is rejected, or the queue is empty, the loop never exits. poll returns null on an empty queue, and playIt on null presumably returns false, so the loop spins on the callback thread. Rejected sounds are not dropped, because the next pass through the loop re-adds them unless they are marked skipped. I will handle the finished sound once, outside any loop. Then I will try each queued sound at most once by bounding the attempts to the queue size taken at the start. A rejected sound goes back to the tail unless it is marked skipped. That keeps the repeat semantics and guarantees termination. I prefer this to a retry cap or a sleep, because one full pass over the queue is exactly the right bound.

pause only checks currentStreamId > 0. A second pause therefore resets pausedAt and adds the same span to the accumulated play time again, and the resume timer comes out wrong. Requiring playing as well makes pause idempotent. Stop sets playing to false but leaves currentStreamId pointing at a dead stream, so a later pause or lookup acts on it. Stop should reset currentStreamId to -1. In both paths the Sound object for the stream still reports itself as playing. I will look it up with getSoundByStreamId and call setIsPlaying(false), with a null check because the lookup can miss.

tryOnReady fires only once, because playerReady is set and never cleared. A second load therefore gets no ready callback and no autostart. Clearing playerReady in load, after the queue is cleared and before startPlayerOnReady installs the listener, restores a once-per-load notification. I also need to update the comment in tryOnReady so it no longer claims the flag is never cleared. I still need to check whether anything else reads playerReady and expects it to stay true between loads.

getSoundDuration creates a MediaPlayer for each resource and never releases it. Each call holds a native player, and with enough sounds that can exhaust the pool. Releasing it right after reading the duration fixes this. MediaPlayer.create can return null for a bad resource. That case probably deserves a guard, but it is a separate issue from the leak.

Tests should pin down several behaviours. onCompletion returns when every queued sound is rejected, and rejected non-skipped sounds stay in the queue in order while skipped ones are dropped. A double pause leaves the elapsed time unchanged. After stop, currentStreamId is -1 and the Sound's playing flag is false. A second load triggers the ready callback again. Duration measurement should release its player, which probably needs a seam or mock to observe.